Without external storage mounted, opening Settings crashes instead of showing the screen. Starting an offline download leaves the previous run's cached pictures on disk, because clearing the picture folder never actually removes it. Saving a picture can also leave its file stream open. Settings should open without a card, old pictures should be cleared, and streams should be closed.

When the storage state is not mounted, the directory lookup in SaveBitmap only logs "没有内存卡" and leaves sdDir unset, probably null. It then calls sdDir.toString() and fails, so any screen that builds a path from it breaks. I fall back to the app's own files directory through MaoyuleApp.getInstance().getFilesDir(). That keeps a usable path without making every caller deal with a null. delPic calls File.delete on the picture folder, but as the existing comment says, delete only removes empty directories, so a folder holding pictures survives. I delete each entry from listFiles() first, checking for a null array, and then the folder. The entries are plain picture files, so I don't recurse. The save method's catch blocks don't close fos, so I add a finally that closes it when it is non-null.

The tests should pin down that SettingActivity opens with storage unmounted and still shows "V 1.0.0". They should also check that a stale maoyule_media_ file in the cache path is gone once offline loading starts.